The bottom-button composable with custom content does not build against the current APIs. Its content lambda and its compact check depend on unclearly named helpers, and its call to LoadingButton uses arguments that button no longer takes. It should compile again and keep its behaviour. While the on-screen keyboard is up, the button should sit flush and not stretch. Otherwise it should span the width with its usual padding.

Right now BottomButtonWithContent imports two opaque helpers, f2_2 and z2_2. It types its content lambda with f2_2 as the receiver and gets isCompact from z2_2.a(). It then hands LoadingButton isFullWidth, enabled and loading. Neighbouring code (the scaffolds and the top bar wrapper) is moving to plain Compose types such as TopAppBarScrollBehavior. This file should match. The content lambda goes into a row, so RowScope is the obvious receiver. The comment describes compact as the state where the button loses its padding and full width, and I read that as the keyboard being open. So I'll use WindowInsets.isImeVisible, which needs an ExperimentalLayoutApi opt-in.

LoadingButton no longer has a full-width flag. I'll add fillMaxWidth to the modifier chain only when the layout is not compact, after the padding, so the 24dp/12dp/24dp/24dp padding is unchanged. Enabled maps to isEnabled, and loading goes to isRequired. That parameter's meaning still needs a look inside LoadingButton so the spinner behaviour is kept, and I should check that fillMaxWidth is imported. A test should cover two things. With the keyboard hidden, the button fills the width and has the padding. With it shown, padding is zero and the button wraps its content.